Notification types are handled as bare numbers from 0 to 15 across the notification helper and the start screen. A reader has to remember that 12 means "GPX uploaded" or that 14 and 15 are the POI types, and the code comments lean on those numbers too. A mistyped number compiles without complaint and quietly sends a notification to the wrong text, icon or screen. Each notification type should be referred to by a readable name defined in one place, next to the notifications table. Stored and received values, and all current behaviour, must stay exactly as they are.

Right now every method in NotificationHelper switches on notification.getNotificationType() with integer labels. buildMessage, getDescriptorByNotification, getIconByNotification, the intent builder and isShowPushNotification each repeat the same sixteen numbers, often in a different order, and the request-code lookup repeats 14 and 15. In getDescriptorByNotification and getIconByNotification, for example, 3 comes first and 0 falls in the middle. StartScreenFragment also creates a notification with a literal 12 and compares intValue() against 14 and 15. So the meaning of each number lives only in the reader's head and in scattered comments.

The fix is to give each type a name in DbSchema.NotificationsTable and use those names everywhere a type is written. The mapping has to match today's numbers exactly: FRIEND_REQUEST 0, FRIEND_APPROVED 1, FRIEND_DECLINE 2, COMMENT 3, LIKE 4, NEW_TRACK 5, UPDATE_TRACK 6, REPLY_COMMENT 7, MESSAGE 8, PHOTO_LIKE 9, PHOTO_COMMENT 10, NEW_TRACK_ONLINE 11, GPX_UPLOADED 12, USER_LOCATION_ONLINE 13, NEW_POI 14, UPDATE_POI 15. These values are probably persisted in the notifications table and probably arrive from the server as well, so renumbering is off the table. Putting them on the schema class keeps them next to the column whose values they describe.

I considered an enum, which the NotificationDescriptor switch almost invites. But getNotificationType() returns an Integer, and the value is stored and passed to Notification.createNotification as an int. An enum would need conversion at every boundary, and that is a much larger change than the problem warrants. Plain constants keep the int semantics. They must be static final int primitives initialised with constant expressions, not Integer, or they cannot serve as case labels. The switch keeps auto-unboxing the Integer exactly as it does now.

A useful side effect is that the compiler now catches two constants that accidentally share a value, because duplicate case labels fail to compile. The fall-through groupings must stay intact: LIKE with PHOTO_LIKE for the like icon, NEW_TRACK with NEW_TRACK_ONLINE for the track-list intent, NEW_POI with UPDATE_POI for the POI list and REQUEST_POI_LIST. The braced scopes in the comment and like cases, which let later cases reuse variable names, are untouched. So are the default branches and the paired int arguments passed to UsersActivity.newIntent for friend request, approved and decline. Several comments still cite types by number ("Type 12", "cases 0, 1 and 2"). They stay accurate as long as the values are unchanged, though they may be worth rewording later.

Beyond NotificationHelper, StartScreenFragment needs its createNotification(12, …) call and its 14/15 check switched to the names. I should also search the rest of the project for other literal type values, for example in the push-message parser or the DB helper, since those probably exist and would otherwise drift.

A test should pin each constant to its current number, so nobody renumbers it later without noticing. It should also check a few behaviours for every type from 0 to 15. isShowPushNotification should return true, and false for an out-of-range value like 16. getIconByNotification should return the same drawable as before, with both like types giving ic_like. getDescriptorByNotification should keep its mapping. The request-code lookup should return REQUEST_POI_LIST only for the two POI types and null otherwise.